Several backend-driven UI test classes each carry their own private copy of the same helpers. One finds the first view of a given type under a root. Another taps whatever shows a given text. A third scrolls a list to a row and returns it as laid out. The copies have drifted apart. Some tap the text view itself rather than the control a user would actually press. One taps every match it finds. One uses an ad-hoc pause in place of letting the main looper run. The goal is one shared, consistent behaviour in the common test base, so each test taps and finds things the way a user would.

The base class already has tapRow. It idles the main looper, calls setSelection when the position lies outside the visible range, idles again, and takes the child at the offset. It then asserts the row is shown, has a size and has words or a picture before it calls performItemClick. HomeFeedTest's row helper repeats the scroll part with setSelection plus StoreViews.pause, and does not idle the looper. I'll split the scrolling and child lookup out of tapRow into a public laidOutRow. tapRow keeps its assertions on top of it, and HomeFeedTest calls it too. The shared helper also lets that method drop its InterruptedException.

Text taps vary the most. ISearchHomeTest walks up the parents until a view has click listeners or is a CompoundButton, then taps it. WebResultsTest does the same walk but without the CompoundButton check. The click helpers in HomeFeedTest and ForumListsTest and the tapWord helper in CommunityFeedTest tap the matching TextView itself, and tapWord taps every match. I'll settle on the ISearchHomeTest rule, since a radio button or checkbox answers a tap without a listener. It becomes tapNearest, and tapText sits on top of it: it uses findShown and asserts the text is shown rather than crashing on null. tapText returns the tap's boolean so callers can assertTrue on it. One edge case is that the upward walk has no stop at the root. A text with no clickable ancestor would end in a cast of a non-View parent or a null. That is acceptable as a test failure, but worth knowing.

Finding the first view of a type gets a generic firstOf(View, Class). It checks the view itself first, then its children in order, depth first. This replaces the webView and list walkers. With that, the call sites in the five test classes change, and their private copies and now-unused imports go. The tests that use these helpers should keep passing. A dialog button or a filter chip must still register through tapText. One thing still needs checking: findShown only matches shown views, where the old walkers matched any view, so a filter item that is not shown would now fail the assertion.